In RoomVideoFragment's item-click handler, the local variable that holds the tapped Scene is named as if it were a device. Anyone reading the scene-control code is misled by that name. Rename it so the handler reads accurately, with no change in behavior.

Right now onItemClick casts mList.get(position) to Scene and stores it in a local called device. Based on isEntity and isVoice, it then hands that value to ICSControl.ctrlVoiceScene, ctrlEntityScene or ctrlScene, and finally calls vibrate. The name is wrong for what the variable holds. Since this fragment probably deals with both devices and scenes, a reader could easily take the value for a device object. The simplest fix is to rename the local to scene and use the new name in all six places it appears. I'm not renaming any method or changing the cast.

The behavior stays exactly the same. The branching, the calls and their null third arguments, and the vibrate call are all untouched. The comment about every mList entry having to be a Scene still holds, because the cast still throws when an entry is anything else. The variable is local, so nothing outside this method needs to change. No new test is needed beyond checking that it compiles and that the existing scene-tap behavior works as before.